During guidance, the map zoom doesn't follow the vehicle's speed properly. It seems stuck at the low-speed scale, and at speeds past the end of the speed/scale table it falls back to the slowest entry instead of the fastest. The location smoothing may also use stale or wrong samples. Zoom should track actual speed across the whole table, and smoothing should use only recent fixes.

The scale is interpolated from GuidanceModule.SPEED_SCALE_TABLE using matchLocation.speed. But the fresh matchLocation built each time gets only a timeStamp and positions, never a speed, so kmh is probably always zero. I'll copy the speed of the most recent entry in lastLocations (index lastLocationsNum - 1). The scale also starts at t[1], the lowest-speed value, and the pair loop apparently only overrides it when kmh falls inside a pair. So speeds beyond the last pair snap back to the smallest scale. Starting from t[t.length - 1] makes out-of-range high speeds keep the top scale. I still need to check how the loop handles speeds below the first entry, since the fallback no longer covers that case.

In the location-based linearRegression, the loop that skips samples older than 5000 ms compares against match.timeStamp before that field is set to matchStartTime + lastFrameTime. The cutoff therefore uses whatever timestamp the object held before. Setting it first makes both the trimming and the time offsets in points use the same current time.

Tests should check three things. The zoom at a speed above the table's last entry equals the last scale. A new matchLocation carries the latest fix's speed. Samples more than 5000 ms older than the current frame time are excluded from the regression.